ShareTravelTask reports results to its handler with bare numbers: 0 for success, 1 when the server says false, 3 for an exception and 4 for a network failure. Readers have to guess what each number means. The codes should be named and should stay the same in every task that uses them.

Right now ShareTravelTask's OkHttp callback sends bare integers. onFailure sends 4. A successful parse sends a Message with what set to 0 and the travelInfoList as obj. A false server response sends 1. A parse exception sends 3, and so does an unsuccessful response, which is closed first. UserCenterTask uses the same four numbers, and its doc comment spells them out. Since OkHttpUtil already holds shared constants for this (SUCCESS 0, FALSE 1, EXCEPTION 3, FAILURE 4), I refer to those instead of adding a per-class enum or a second set of constants.

The values stay numerically identical, so the handlers that switch on msg.what probably keep working. Their literals still need a look, and ideally they switch to the names too. A test should check that each path posts the same value as before: success with the list, FALSE, EXCEPTION for both the parse error and the bad response, and FAILURE for onFailure.